The utility payments presenter uses a response type named `t` from `j.t`, and reads the payload through an unclear `a()` call. Nobody can tell from these names that the value is the HTTP response wrapper or what `a()` returns. This makes the success callbacks hard to read and maintain. The presenter should use the standard Retrofit response type and its documented body accessor, matching the other payment presenters.

Today `onGetPaymentEntitiesSuccess` and `onUtilityPaymentSuccess` take a `t<...>` and pass `response.a()` to the view. The first hands it over directly. The second wraps it in `BaseTransactionOutput` first. The names tell me nothing, but the usage fits a Retrofit `Response` whose `a()` returns the body. So I switch the import to `retrofit2.Response` and call `body()`. I don't add a wrapper or adapter, because the other presenters (utility topup, configurable payments, payment entities, mobile topup) are moving to the same type. The overridden methods must match the model callback interfaces, so those interfaces probably need the same signature change. They still need a look, because otherwise these overrides won't compile.

I keep the behaviour the same. `hideLoading` still runs only when `BaseModel.existPendingTasks(componentTag)` is false, and there is still no null check on `response`, as before. `body()` can be null for a non-success response, and that path is unchanged. A test should check three things:
- the view gets exactly `response.body()` for entities;
- the view gets a `BaseTransactionOutput` built from the body for payments;
- loading is hidden only when no tasks are pending.